MagazineEdition no longer builds against the current DataList and edition-type APIs. The filtered magazine reading list and the edition's debug string both fail to compile. It needs to build again, with filtering and the "<type> - appId: <id>" text behaving as before.

Today filteredReadingList takes the parent reading list and wraps it in a MagazinePostReadingFilter built with the lite-mode flag. It then calls a method named filter$ar$class_merging$7a82e652_0 with EQUALITY_FIELDS and that filter. It is unclear what that name refers to, and it probably does not resolve to anything DataList offers. The plain filter method takes the same two arguments, so I'll call it directly. The result should be the same filtered list, and autoRefreshOnce$ar$ds is still called on it afterward. That other odd name still needs a look to confirm it resolves.

In the string-building method, getType() is assigned to a String. It probably returns a type object rather than text, so I'll convert it with toString(). The lite marker logic is untouched. One edge case: if getType() can return null, toString() will throw, so that is worth checking. A test should pin down the string for both a lite and a non-lite edition, and confirm that the filtered list respects lite mode. Related connectivity-check cleanup in the analytics helper goes alongside.